Changing the variant of a copper large door, for example when it oxidizes or is scraped, can go wrong because the lightning-handling code reacts to each of the nine part writes mid-swap. Variant replacement should complete cleanly without the lightning hook intervening in the door's own block updates.

Today LargeDoorBlock keeps a private ThreadLocal, REPLACING_VARIANT, that is set only while replaceVariant swaps the nine parts. It stops affectNeighborsAfterRemoval from tearing down the rest of the door mid-swap, and it blocks a nested replaceVariant on the same thread. CopperLargeDoorLightningMixin hooks the head of the block-set call and, when a non-waxed CopperLargeDoorBlock state is written, tries to replace it. It only skips when its own mdr$replacingCopper flag is set. So the swap's own writes of copper parts probably get caught by the mixin and redirected, which collides with the partial door state.

I want the mixin to also return early while REPLACING_VARIANT is true. The flag already marks exactly the window I care about, so I make it public and reference it, rather than adding a second flag the door would have to keep in sync. I also extend the Javadoc to say the mixin relies on it. A test should replace the variant of an unwaxed copper door and check that all nine parts end in the new variant. A second test should check that lightning outside a swap still behaves as before.